In the MSSQL schema upgrade from 3.3.0 to 4.0, the table-rename and index-rename steps leave their callable statements open whenever the sp_rename call throws. A failed upgrade should not leak JDBC statements. Each statement should be closed whether execution succeeds or fails.

Each of these upgrade steps reassigns its p_pstmt parameter to a fresh prepareCall for sp_rename, calls execute(), then close(), then nulls the local. If execute() throws an SQLException, for example because the table or index is already renamed or missing, control leaves the method before close() runs. The CallableStatement then stays open until the connection is closed or garbage collected. Since the parameter is reassigned locally, the caller's own statement can't be relied on to clean this up. The fix is to wrap execute() in try/finally with close() in the finally block, in both the table-rename step and the index-rename step.

I keep the existing shape (reassigned parameter, trailing null) and avoid restructuring into try-with-resources so the edit stays minimal and consistent with the rest of the file. The exception still propagates to the caller as before. Sibling upgrade classes for other databases probably share this pattern and are worth checking. A test should make execute() throw on a mocked statement and assert that close() is still called and the SQLException still reaches the caller.